Locating the area and the other screen handlers each carry their own copy of the reflective "call the screen's public method if it has one" helper. The shared helper should be the only one. To make that possible, callers need to know whether a matching method existed, so LocateHandler can show its "定位失败" toast when none did.

Today OldScreens.call looks for a public method on the screen with the given name and argument count. It returns whatever that method returns, and null if there is no screen or no match. A void callback also yields null, so a caller cannot tell "called" from "not found". For that reason LocateHandler keeps its own reflective loop over CALLBACKS, and ScreenHandler.call has a third copy. I am changing the shared helper to return a boolean: true once a method is invoked, false when the screen is null or has no match. It still wraps ReflectiveOperationException in IllegalStateException.

LocateHandler then passes either "onLocateFailed" with no arguments or each CALLBACKS name with the area, stopping at the first true. Its old code also checked that the parameter type accepted the area, and it unwrapped InvocationTargetException. Matching will now be by count only, so a same-named one-argument method of another type would make the call throw. ScreenHandler.call ignores the result, and userId is moved to OldScreens too. Any other users of the old Object return still need a look. Tests should cover null screen, missing method, a void method returning true, and that the toast appears only when nothing matched.